The members injector for PermissionDeptDetailV3Activity no longer matches the activity. It writes the dialog into a field name the activity probably no longer uses, and it carries an annotation whose name is unclear. The injector should compile again and still hand the activity its ConfirmNewDialog.

Right now the injector imports and applies `dagger.internal.e_2`. `injectConfirmNewDialog` assigns the provided `ConfirmNewDialog` to `instance.confirmNewDialog`. The activity probably now declares its dialog field as `confirmDialog`, so that assignment no longer resolves. The sibling `EnterpriseAccountActivity_MembersInjector` needs the same fix: it should assign to `confirmDialog` instead of `mConfirmDialog`. I could rename the activity field back, but the other injectors are settling on `confirmDialog`. Following that keeps them consistent.

The annotation is being replaced across the factories and injectors, so I will switch this file to `QualifierMetadata` in both the import and the class annotation. That matches the rest of the module. I am leaving the method name, the parameter type and the `@InjectedFieldSignature` string alone. That string still names `confirmNewDialog`, so it probably needs a look to confirm it does not have to follow the field. The activity's `confirmDialog` field must also be able to accept a `ConfirmNewDialog`. A test should check that injecting leaves the activity's `confirmDialog` holding exactly the provided instance.